Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example for the "firstStartup", "catalog_ban*" and "favorites" preference files. A reader has to know that 0 means private mode, and lint tools flag the magic number. The wanted outcome is that every such call states the private mode by name, so the intent is obvious. Stored data, keys and behaviour must stay exactly the same.

Right now MainActivity, once a selected account is confirmed as still among the device's accounts, opens "firstStartup" with mode 0 and sets its flag to true. It then clears five "catalog_ban" preference files, each opened with mode 0, and calls checkAds(). CatalogActivity.checkAds builds "catalog_ban_%s" and opens it with 0. FavoritesActivity opens "favorites" with 0 in three places. None of this is wrong at runtime, because 0 is the value of private mode. The only problem is readability and the lint warning about an unexplained literal.

The fix is to replace each literal with Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. I considered pulling the repeated catalog_ban resets into a helper, or sharing one preferences file. I'm not doing either: that would change the storage layout or widen the scope, and this task is only about naming the mode. The constant has the same value, so existing preference files keep working and nothing needs migrating.

The edge cases are mostly mechanical. Each file needs the import, which MainActivity and FavoritesActivity currently lack. Activities inherit getSharedPreferences from Context, so no call site changes shape. I should search the whole project for other getSharedPreferences(..., 0) calls and for openFileOutput-style calls with 0, and convert those too. There is no new behaviour to test. A lint run with no magic-number warnings on these calls, plus a check that existing preferences still read the same after an upgrade, is enough.